Page navigation to the web-view screens goes through a `RouteNavigator` wrapper whose form is inconsistent. It is imported from several different packages, and it is reached as `getInstance()` in some places, as `router()` in others and as a `router` property in one spot. The JS bridge calls made from H5 pages, push handling, search and VIP entry points should all navigate through ARouter directly, in one uniform way. The routes, URLs and extras passed must stay exactly as they are.

In the JS bridge class, `openNewPageLoad`, `openRenewPageLoad`, `openRenewDefaultNavPageLoad` and the non-mini-program branch of the share handler all call `RouteNavigator.getInstance().build(...)` on `/ui/activity/WebViewActivity2` or `/ui/activity/NewWebViewActivity`. They pass `url` and, where needed, `titleType` 1 or 2. The same wrapper shows up across the codebase with varying imports (`router.`, `app.router.`, `route.`) and varying access styles (`getInstance()`, `router()`, `router`). That variety suggests the indirection has drifted and adds nothing. I could have unified the wrapper instead, but its call shape already mirrors ARouter's builder (`build`, `withString`, `withInt`, `navigation`). Calling `ARouter.getInstance()` directly removes the layer and keeps each chain identical otherwise. So the swap here is just the import plus the receiver of each chain.

The change is not limited to this class. Push helpers, the QR scan activity, the session web-view opener, the search and trademark fragments, the monitor report fragment, `NoVipView`, `AppInfoUtils` and the notice-setting action all need the same swap. After that, a search for any remaining `RouteNavigator` reference should come up empty, and the wrapper can probably be deleted. ARouter must already be initialized and these paths registered via `@Route` on the activities; that still needs a look. A test should confirm that each JS bridge method navigates to the same path, with the same `url` value (decoded in `openRenewDefaultNavPageLoad`) and the same `titleType` as before.